The favourites screen's binding class declares its views as types from a `common` package: HomeButton, EmptyStateView, LayoutContainer and ScrollContainer. These do not match the platform and AndroidX widgets that the layout actually inflates, so the bindings neither compile nor cast cleanly. The binding should expose the real widget types, so that the favourites fragment, and the related screens being cleaned up alongside it, build and bind correctly.

Right now FragmentFavouritesBinding imports four classes from the `common` package and uses them for goHomeButton, noLikedItems, relativeLayout3 and scroll. Both the fields and the protected constructor use them. The Impl casts its bindings array slots to those same types and takes its component as an unclear `o.AbstractResolvableFutureFailure`. The layout needs android.widget.Button, a plain android.view.View for the empty state, a ConstraintLayout as the root (bindings[0]), and android.widget.ScrollView. I'll switch the field and parameter types to those and drop the `common` imports. The constructor parameter order stays the same, so the Impl's super call only needs new casts, plus androidx.databinding.DataBindingComponent as the component type.

I'm using fully qualified names instead of adding imports. That keeps the edit local and matches the qualified casts the Impl already uses. LinearLayout and LoadingBinding stay as they are. noLikedItems becomes a generic View, not a specific subclass, probably because only visibility is toggled on it. Fragment code that calls methods specific to the old custom classes on these fields still needs a look. The same pattern applies to FragmentEventDetailInfoBindingImpl, UpsellDialogBinding and FragmentRentConfirmationBinding. A test should inflate fragment_favourites and assert that each field is non-null and has the expected runtime class. It should also check that the loading include is bound when it is present.